The ride preview screen shows the passenger's credit without regard to buy-now-pay-later. While that option is on, the credit row should read as unavailable, and it should show the real credit only when that credit can pay for the ride. The credit state should belong to this screen rather than outlive it, and should start as unavailable until real data arrives, so nothing misleading flashes up. The retry button on the failure view also needs to behave predictably: a retryable error should reload the preview, and any other error should take the user back to choosing an origin.

Today the screen gets `creditViewModel` through Koin's `inject()` from `app.credit.CreditViewModel`. That object is not scoped to the fragment, and nothing in this screen knows about buy-now-pay-later. The credit views get their state straight away so they are right before the first layout, but that state can be wrong. I am moving the credit source to a fragment-scoped view model under `app.torvavex.credit`, obtained with `viewModel()`. It is a `StatefulViewModel` whose `State.creditAvailability` defaults to `CreditState.Unavailable`. It collects `GetTorvaVexCreditAvailability` and updates the state on each emission. I import it under the old name `CreditViewModel` so the observers here keep their shape.

I considered putting a buy-now-pay-later check inside this fragment, next to where credit views are toggled. I decided against it because the rule about when credit counts is domain logic. It belongs behind a use case that the view model collects, not in view code that already juggles baseline and bottom-sheet height. Defaulting to Unavailable also covers the gap before the first emission. The credit row stays honest during that window. It is still INVISIBLE rather than GONE while loading, so the height does not jump.

The retry path is the other behavioural piece. Right now `retryClick` calls `useCaseCalculateTorvaVex()` for NoInternet and ServerError. It navigates to pickup suggestions for NotFound and does nothing for every other `ErrorContent`, so some errors leave a dead button. I am delegating to a small handler object that receives the content and the fragment. A retryable error reloads the preview and anything else leaves for origin selection. The same pattern applies to map padding, location pairs for the map handler, and the selected-service card observer. Those small classes need `args` and `torvaVexViewModel`, which is why those two go from private to internal.

Several call sites have to follow API shifts that land alongside this work. `DestinationScreenParams` now takes `cameraCenter` instead of `destination`. `isPrebookAvailableLiveEvent` is a property, not a function. The selected service key is a wrapper, so the prebook navigation needs `key.key`. The submit-button state type is now `TorvaVexButtonState.TorvaVexSubmitButtonData`, with the same title, loading and enabled arguments as before. `hideKeyboard()` no longer takes the activity. `fadeInAndVisible()` loses its `bringToFront` argument. `mapState.applyState` should return `HomeMapState.MapMode.TorvaVex` instead of an empty block. `TorvaVexMapHandler` takes a location provider instead of an `isAdded` lambda. `toNto` moves to `app.res`. A few imports are re-pointed to the `obtelio` and `app.passenger` types under their old local names, so the body barely changes. The `setText(...)` calls on the buttons become plain `text =` assignments.

I still need to check that Koin registers the new credit view model with a `viewModel` definition. Otherwise `by viewModel()` fails at runtime. I also need to look at whether other screens still inject the old credit class. `ErrorException` aliased as `RidePreviewError` also needs a look, so the failure-handling `when` branches still match the types the view model actually emits.

Tests should pin down a few behaviours. Credit should be Unavailable before any emission, and it should stay Unavailable while buy-now-pay-later is on. The real credit should appear only when it can pay. A NoInternet or ServerError retry should trigger a recalculation, and other errors should lead to origin selection. The loading state should keep posting an empty, loading, disabled submit button. The Idle LINE service with a passenger-count config should still show "continue" on the request button.